In ChatActivity, the local flag that records whether remote access is connected and authenticated is named as if it were a network-availability check, and the name is also misspelled. Rename it so it says what it really holds, and so readers do not confuse it with the separate no-network case.

The method reads this.factory.getRemoteAccess().isConnectedAndAuthed() once on the calling thread into a final local, isNetworkAvaliable. The AsyncTask's onPreExecute then shows the progress dialog when that flag is false, and doInBackground only tries to reconnect in that case. The name is misspelled, and it also describes the wrong thing. The value means "connected and authenticated", not "network available". That matters here because the comment inside doInBackground handles a real no-network case apart from this flag. A reader could easily mix up the two conditions.

I am naming the local isConnectedAndAuthed so it matches the call it snapshots. Inverting it to something like needsReconnect would also work, but then every reader would have to flip the negations at both uses. Only the declaration and the two !flag checks change, so behaviour stays the same and there is nothing new to test. Existing tests of the reconnect path should still pass.